On the limit creation screen, typing an amount too large to fit in an int (for example 99999999999) and pressing "siguiente" crashes the screen. Instead, the user should see the usual message that the amount must be between $URU 10 and $URU 100000, and stay on the form.

In LimitacionesAltaFragment, the "siguiente" handler calls Integer.parseInt on the amount input with no guard. The inclusive check for 10 to 100000 only runs after parsing succeeds. Any value past the int range throws NumberFormatException, which is never caught, so the screen goes down. I'll wrap the parse in a try/catch that shows the same range toast and returns. Switching to Long would still fail for even longer input, and a length check is brittle. An unparseable number is really just out of range, so reusing that message keeps the user-facing behavior consistent.

In LimitsJobsTest, right after the existing below-minimum case, I'll reset ShadowToast and type "99999999999". I'll assert the range message appears. Then the flow continues with 500 to show the form still works. Separately, the session-expired branch should dismiss popupWindow before starting InicioActivity.